The suspend-mapping state machine is tied to one mapper: its continuation resumes by re-entering ChannelDtoMapper.mapAll. The general-purpose suspending map over a list should live in a shared utility, so that any mapper can use it rather than only the channel DTO mapper.

Right now SuspendContinuation, on resume, sets the high bit of label to mark itself as resumed and then calls ChannelDtoMapper.mapAll(null, null, this). The null arguments are expected: the fields on the continuation hold the loop state, the iterator and the accumulated list, across the suspension. Because the continuation points at mapAll, the suspend loop belongs to the channel mapper, and no other caller can reuse it.

I'm moving the loop into a top-level suspend function, mapSuspending, in app.util, whose compiled class is SuspendMappingKt. The continuation then re-enters SuspendMappingKt.mapSuspending with the same null, null, this arguments. The entry function has to keep the same parameter order and the same continuation field layout, otherwise a resume would read stale state. ChannelDtoMapper should probably delegate to the new function, and its callers need a look. A test should suspend part-way through a list and check that it resumes with every element mapped, in order, exactly once.